In SheetActionBuilder, addItem and addErrorItem take parameters named only str and i, and addItem keeps a local called resolveColor. Callers and maintainers cannot tell from the signatures which argument is the visible label and which is the icon resource. The parameters should carry descriptive names, with no change to what either method builds.

Both methods build a SheetItem from the click listener, the string, a weight of 1.0f, a color, the int and a trailing 0. They then set enabled to true and dimmed to false and append the item to items. The only difference is the color. addErrorItem resolves R.attr.igds_color_error_or_destructive, and addItem uses AttributeResolver.resolveDefaultColor. The opaque names str and i force a reader to open SheetItem's constructor to learn that the string is the label and the int is an icon resource. Probably that is why the int sits in the icon slot. I'll rename them to label and iconResId, and rename the local resolveColor to color, because it reads like a method name.

Java parameter names are not part of the method signature, so no call site needs updating. Argument order and types stay the same, so behavior is unchanged. The same clean-up applies to other files, such as the row holders' view parameter becoming row, which keeps naming consistent. No new test is strictly needed. Any existing test should still show each method appending exactly one enabled, non-dimmed item with the expected label, icon and color.